View lookups across the app, including in PodListDataAdapter's getView, still wrap every findViewById result in an explicit cast to TextView, Button and similar types. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere so the lookups read cleanly.

In getView, PodListDataAdapter inflates podlist_item and fills a ViewHolder with four TextViews: tvAwbNo, tvConsignee, tvAddress and tvDate. Each one comes from convertView.findViewById with a cast written out. findViewById is generic and infers its return type from the assignment target. Because the ViewHolder fields are already declared with their types, the casts add nothing. I drop them and leave the rest of the method as it is, including the setTag/getTag recycling and the cast of getTag to ViewHolder, which stays because getTag returns Object.

The same cleanup applies to the activities: CaseListActivity, EntryForm, MainActivity and the others. Before removing any cast, I check that the receiving field or local is typed as the specific widget and not as View, because otherwise the cast is still needed. Behaviour does not change. A compile plus lint run is the real check, and I will take a quick look at the list and form screens to confirm nothing regressed.